The department picker and several sibling screens still register item clicks through a `BaseRecyclerAdapter` listener from a bare `recycleradapter` package. The rest of the project is settling on the BaseRecyclerViewAdapterHelper library, so these screens should use its quick-adapter click listener instead. Behavior must not change: tapping a left-pane department still fills the right pane, and tapping a sub-department still submits immediately.

Right now ChoiceDepartmentActivity imports `recycleradapter.BaseRecyclerAdapter` and attaches an anonymous `BaseRecyclerAdapter.OnItemClickListener` to both `adapterLeft` and `adapterRight`. The left handler calls `showBgd` with the tapped entry's name and replaces the right pane with that entry's subs. The right handler passes the tapped sub's `id` to `inputRoleData` with no confirmation step. The problem is not in that logic. The adapters are probably moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, and once they do, the old listener type stops matching what `setOnItemClickListener` expects. So I only change the import and the listener and parameter types to `BaseQuickAdapter`. The handler bodies stay as they are, and they keep indexing through `getData().get(position)`.

The same swap has to happen everywhere: ChoiceRoleActivity, ChoiceInterestedActivity, the two feed topic activities and MyInformationListFragment, including its child-click listener. I also need to confirm that `adapterLeft` and `adapterRight` really are `BaseQuickAdapter` subclasses now. Without that the code won't compile. There is one edge case. If the quick adapter ever gains a header, `position` might no longer line up with the data index, which would still need a look. A test should tap a left item and check that the right pane shows its subs, then tap a right item and check that `inputRoleData` gets that sub's id.